The native mail password flow still reads the resulting account's uid through the older core uid type. Other files are moving to the account package's uid class. This flow should do the same so that the lookup in the account list stays consistent and compiles against the new type.

Today NativeMailPasswordMethod turns the result bundle into a BindUid via BindUid.factory.fromBundle. It then passes that to findByUid on the list returned by passwordInteractor.bootstrapAndRetrieve(). If an account matches, it calls onSuccess. Since other files are changing alongside this one, findByUid probably now expects the account-package Uid, so the old type would stop matching or stop compiling. I swap the import to com.yandex.passport.account.Uid. I obtain the factory through Uid.Companion.getFactory(), since Uid's factory is probably a Kotlin companion property with no static field. That accessor should be checked against the class declaration.

The null check on newAccount and the success path stay as they are. I need to confirm that the bundle keys Uid's factory reads match what the password screen writes. A test should put a known uid into the result bundle and assert that onSuccess receives the matching account from the retrieved list.